The initialisation code in InitController wraps simple steps in extra local variables. The screen-size calculation stores the dp width and height as floats before casting them to ints, and each server lookup for update info, game switch and icon keeps a Gson instance in a variable it uses only once. This noise makes the file harder to read and review. The code should say the same thing more directly, with identical behaviour and results.

Right now the screen-metrics code divides widthPixels and heightPixels by density, keeps the results in reallyWidth and reallyHeight, and only then casts them to int for realWidth and realHeight. Those float locals are used for nothing else, so I can cast the division directly. Because width is an int and density a float, the division is still done in float, and the (int) cast truncates exactly as before. The realHeight > realWidth comparison and the halving that follows stay as they are. The three mapper methods each create a Gson, store it in a local and call fromJson once. Returning new Gson().fromJson(...) directly keeps the same parse and the same target classes: UpdateMapper, GameSwitchMapper and IconMapper.

I'm making the same kind of cleanup in the related classes. In CommonStatus the BigDecimal local goes. In FloatViewManager and FloatWindowLayout, Double.valueOf(...).intValue() and Float.valueOf(...).intValue() become plain casts, and (float) 0.4 becomes 0.4f. Those swaps keep the same truncation and the same values. I'm not adding any null check around jsonObject, because that would change behaviour. A test should confirm that realWidth and realHeight come out the same for non-integer densities, and that each mapper parses the same JSON into equal objects.